The playlist fragments are full of redundant casts. Reading a bundle's first track still goes through a cast to PMPETrackWrapper, and the list adapter's getWrapperData result is cast to PMPEBundleWrapper. By all appearances both already return the right types, so the casts only add noise and compiler warnings. The same pattern repeats in the local playlist, playlist, flagged content and bundle details fragments, and a drag-drop list has a pointless boolean cast. I want these removed, with no change in behaviour, so the code reads cleanly and the warning list shrinks to things that matter.

In the local playlist content fragment, updateBundleContent reads the first track through a cast, ((PMPETrackWrapper) bundle.getTracks().get(0)).getTrack(). The item-click handler casts listAdapter.getWrapperData(pos) to PMPEBundleWrapper, and casts the first track again before calling playTrack. The edit-mode branch casts adapter.getWrapperData(pos) once more before putting it into selectedEditItems. Since all of these casts can simply be dropped, getTracks() on PMPEBundleWrapper must already be typed to hold PMPETrackWrapper elements. The adapter's getWrapperData must either return PMPEBundleWrapper or be generic in a way that infers it at these sites. I'll confirm that against the declarations rather than trust the casts' look. If either returned a raw or Object type, removing the cast would break compilation.

I'm only stripping the casts, not introducing helpers like a getFirstTrack method. A helper would be tempting given how often get(0) recurs, but it would widen the change and invite questions about empty bundles. That behaviour should stay exactly as it is. updateBundleContent keeps its size() > 0 guard, while the click handler still calls get(0) without one, as before.

The same cleanup belongs in BundleDetailsFragment, PlaylistContentFragment and FlaggedContentFragment, where the identical cast appears. Where PMPETrackWrapper is no longer referenced at all, its import becomes unused and should go. In this file trackWrap is still declared as PMPETrackWrapper, so that import probably stays. DragDropListView has a redundant (boolean) cast on a ternary that can go too. There is nothing new to test, since behaviour is unchanged. A successful compile with fewer redundant-cast warnings, plus a quick check that selecting and playing a bundle still works, is enough.